The sync log entity's field and getter names don't match what they hold. The value written to the account column comes from getMessage, the message column from getSource, and the errors, cards, items and type columns from getSuccessCount, getFailureCount, getPageCount and getRetryCount. Whether a manual sync happened is read through getCompleted. Anyone reading the adapter or tests has to translate every name, and that mismatch is easy to get wrong. The entity's fields, constructor parameters and accessors should be named after the stored columns so each name says what it holds. Stored data and argument order must not change.

SyncLog has nine fields. Apart from the id, their names describe something else entirely: message, source, timestamp, successCount, failureCount, pageCount, retryCount and completed. The DAO binds these by position to the columns account, message, dateTime, errors, cards, items, type and isManualSync. Each local variable there is already named for its column, but it is read from a getter with an unrelated name. The adapter builds its label as "Cards: " from getFailureCount and "Errors: " from getSuccessCount. The sync tests treat getMessage as the user and getCompleted as the manual flag. Nothing is broken at runtime. The problem is that every reader has to translate each name, and the four adjacent Integers make a wrong pick very likely.

I'll rename the fields and accessors to match the columns. The DAO and callers cannot stay as they are, because the old getters go away. The constructor parameter order stays the same, so existing positional calls keep putting the same values in the same slots. Each slot just gets an honest name, and the Javadoc listing the four Integers is updated to match. The Boolean accessor becomes getIsManualSync, which follows the column name. The counts stay boxed and nullable, and the DAO still skips binding nulls.

The DAO bind method, the adapter label and both sync tests switch to the new getters. The Fare entity and its DAO get the same treatment: names like fareType and startStationId become name and zoneFrom, matching their columns. The DAO's read path and any other constructor callers still need a look, so their arguments line up with the new names. A test should save a SyncLog with distinct values in every field, reload it through the DAO, and check that each getter returns its own value. It should also check that null counts and a null isManualSync come back as null.